The click handler class in app.dispatch has a numbered, meaningless name, ActivityClickHandler3. Readers cannot tell what it does at its many call sites. It should get a descriptive name that reflects that it handles navigation-style clicks. Behaviour must stay exactly the same, so the code becomes easier to maintain.

Right now the main activity wires the simultaneous-interpretation button with new ActivityClickHandler3(this, 2). The same class is built elsewhere with other integer codes: 0 for the camera preview close button, 4 for the splash skip text, 12 and 13 in the feedback and login agreement dialogs, and 6, 7 and 8 in other activities. The integer probably selects which action runs. The name "3" says nothing about that. Clicks like close, skip, open feedback and go to an agreement look like navigation, so I'm renaming the class to NavigationClickHandler. The constructor and the action codes stay the same.

I'm keeping this a pure rename, with no restructuring of the dispatch-by-code scheme, to limit risk. Every import and construction site has to change together, or the build breaks. Some of these sites are in further files, so I'll search the project for any leftover references. No behavioural test is needed beyond the build succeeding and each button still doing what it did.